Several click handlers across the app's activities have meaningless names such as c1, c2, c3 and c5, or vague ones such as goClick, plus typos like initVIew. They should be renamed to say what the tap does, for example opening the fare rules page, so the code reads clearly.

In RunningCostDetail the detail view is bound as a field and also serves as the click target. Its debouncing listener calls target.goClick(), which starts HelpActivity with the "计价规则" title and type 1. The name says nothing about that, so I'm renaming the method to goPriceRule. CostDetail's c1 does the same job for count_detail, so it gets the same name. The activity also has a field called feeData2 and a method spelled initVIew; these become feeDetailData and initView.

The ViewBinder class calls the handler by name, so it has to follow the rename. That means updating the call inside doClick, the description string passed to findRequiredView, and the comments that mention goClick. If the call or the description string is missed, the build breaks or the error message for a missing view names the wrong method. The field binding and the debouncing behaviour stay exactly as they are. A test should check that tapping detail still opens HelpActivity with type 1.